Several mixin handlers and locals in the player mixin have vague or numbered names, such as mainHandStackChanger1, sweepAttack2 and valHolder. These names don't say what the code does, so the offhand logic is harder to read and maintain. Rename them to say what they do, with no change in behaviour. The same cleanup applies to other mixins.

In PlayerMixin, the wrap around the inventory's selected-item call returns the offhand selected item when ambi$isOffhand() is true. Its name is mainHandStackChanger1, which has a leftover numeric suffix. The GETSTATIC redirect that swaps the sweep particle through particleFix is called sweepAttack2, which says nothing about particles. In the offhand item-change block, the local valHolder holds the previous offhand flag. That flag is saved from ambi$offhand(true), the attack-cooldown reset runs, and then the flag is restored. I plan to rename these to mainHandStackChanger, sweepParticleChanger and wasOffhand. The same save-and-restore pattern in ServerPlayerGameModeMixin gets wasOffhand too, so the idiom reads the same everywhere.

Handler names in mixins usually carry no behaviour, because injection binds through the @At targets and not the method name. Still, I should check that nothing refers to these names, such as another mixin or a config. I should also make sure the dropped suffix doesn't clash with another handler in the class. No test needs to pin down new behaviour. A build plus a quick in-game check of the offhand attack, the sweep particles and the item-swap cooldown reset should confirm nothing changed.